The choice-group config's fields carry misleading names. The field used as a choice group's cursor row is called marginRight, the chosen row is marginBottom, and the stored box position is marginLeft/marginTop. Anyone reading the search screen or the key/touch handling has to guess what these mean. The fields should be named for what they hold, with behaviour unchanged.

In the search screen, layoutdomain.marginRight starts at 0 and becomes the search scope string. layoutcategory.marginRight indexes lines to choose the search type. The comments there already have to explain that marginRight is really the chosen scope, or an index into lines. In the base screen, marginLeft and marginTop hold the box origin stored by paint. marginRight moves up and down as the cursor, and a tap sets both marginRight and marginBottom to the tapped row. I'm renaming them to x, y, cursorRow and chosenRow so the code says what it does, and I'm not stacking more explanatory comments on the old names.

This is a pure rename, so every reader and writer has to move together. That covers this screen, the base screen's touch, up and down handling, the paint code that stores x and y, and any other screens using LayoutConfig. Those others still need a look. A fresh screen must still send scope "0", because cursorRow is initialised to 0. The category lookup must still map the same row to the same type value. A simple test can pin both of these.